On the purchase invoice screen, the message after an action doesn't reach the user. Both a confirmation and a server refusal, such as a buyer told that only an accountant may force the match, should appear in the screen's message host. A deleted invoice should still send the user back.

InvoiceEventCollector collects viewModel.events. It goes back on ApprovalAction.Delete and shows a message only for a ValidationTarget event, by reading its message resource. Every other event falls into the empty else. The invoice route now runs the PurchaseUiHelpers screen instead of PurchaseScreens.PurchaseInvoiceScreen. That screen's view model probably emits the done message as a plain string resource id (an Int) and a refusal as a Throwable, so neither matches ValidationTarget and both are dropped silently.

I'll match on what actually arrives. An Int is passed to resources.getString. A Throwable is turned into text by TextResolver.resolve with the context, which is how server failures become readable. The Delete branch and the else stay as they are, and I'll update the header comment to match. The route's saved-state "message" is handled elsewhere. A test should cover three paths: validating shows the done text, a buyer's refused validation shows the server's failure, and deleting goes back.